The photo crop screen can load its preview bitmap from the background thread started in onResume while the user is also pressing rotate or flip, or while the bitmap is being recycled. These paths can interfere and act on a recycled or half-swapped bitmap. Loading and recycling the preview should never run at the same time.

Right now loadScaledBitmap loads the preview at maxImageSize / factor. On out-of-memory it retries with factor + 1, up to factor 3. It swaps the image in on the UI thread and recycles the old bitmap only after the view holds the new one. The method is called from the thread onResume starts and also from the rotate and flip buttons. recycleBitmap replaces the bitmap field with the result of BitmapUtils.recycleBitmap. Nothing coordinates these calls, so two loads, or a load and a recycle, can overlap on the same field.

The simplest fix is to make both loadScaledBitmap and recycleBitmap synchronized on the activity instance so they share one lock. A separate lock object would work too, but instance synchronization keeps the change small. I need to check that no UI-thread runnable posted from inside loadScaledBitmap waits on that same lock, which would deadlock. I also want to update the doc comment to explain the locking. A test should run a background load alongside a rotate or recycle and confirm that no recycled bitmap is drawn.